The calendar result screen no longer builds. Its imports still point at the old locations of the native-ad binding, the toolbar binding and the ad-gating Logger, which have since moved to their own packages that the other activities now use. The view-model lazy also fails to infer its type from the initializer. It needs to compile again against the current package layout, with the same interstitial and native-ad gating behaviour as before.

CalenderActivity imports NativeAdBinding from nativeadbindings, ToolbarBinding from toolbarbindings and Logger from utils. The rest of the project is consolidating these: sibling activities such as ProductActivity and PaypalActivity now import nativead.NativeAdBinding, toolbar.ToolbarBinding and app.logging.Logger, and WebResultActivity and WhatsappResultActivity import nativead.NativeAdBinding and app.logging.Logger. I'll point this file at the same packages. Logger here is only used through canShowInterstitial and canShowNative, so I should check that app.logging.Logger exposes both names with a repository parameter. The web and WhatsApp screens call shouldLoadInterstitialAd on it, so I can't just assume these methods are there.

The viewModel field is a Lazy<QrCodeViewModel> built from lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInitializer(...)). The compiler can't tie that initializer to () -> QrCodeViewModel. So I'll cast it explicitly, the same way the other activities cast ScopedProvider and ViewModelResolver. Changing the field's declared type would ripple into every use, so I won't do that. Because the field is a Lazy rather than a delegated property, the two gating checks read viewModel.getValue().repository. I'll switch them to the property form, viewModel.value, which is the same call and doesn't change what gets resolved. The app still needs a build check. A manual run should confirm that the interstitial and the native shimmer still show only when the repository allows.